Several trunk placers each build their own wrapper that records placed logs in a map before passing them on to the block setter. The copies have drifted apart. The mangrove placer files each state under the position it asked for, not the position the setter actually received, while the broadleaf, conifer, acacia and large-canopy placers use the received position. Bark and branch logic reads this map, so every placer should record the same thing: the exact state placed, under an immutable copy of where it went.

Today the two placeMangroveLog overloads capture immutablePos, the immutable copy of the requested pos, and their tracking lambda puts each incoming state under that captured key. It ignores the placedPos that m_226187_ or m_226175_ actually hands over. The other placers key on placedPos.m_7949_() instead. The base placement calls probably pass the same position back, so the results usually match. Still, the mangrove version is only correct if that assumption holds. If the setter ever receives a different position, the map would hold a state under a key it was never placed at, and later bark lookups would read wrong data.

I would rather not fix only the mangrove lambdas and leave six near-identical copies to drift again. A single static helper in TreeShapeHelper can take the map and the downstream setter and return the recording setter, and every placer can call it. The helper stores under pos.m_7949_() at call time, so a mutable position passed in by the caller cannot corrupt the key later. In the mangrove overloads, immutablePos is still needed for the fallback that calls trackingSetter directly with the config's trunk state when the first placement fails and canReplaceMangrove allows it. That fallback path then records under the same key it places at, as before.

A test should check two things for each placer. After a placement succeeds, the map holds exactly the state passed to the underlying setter, keyed by the position that setter received. When a placement fails, there is no map entry for that position. For mangrove, the fallback path should also leave an entry carrying the axis-modified state.